The bbs module has no screen for a single floor of a post. Users can't open a floor to read its text and the replies under it, or reply on that floor. This is wanted as a routed page reachable by floor id ("postSlaveId"), with a UI test covering it.

Today the bbs screen tests cover other jobs, such as the topic categories page, but nothing covers a floor, because no "/bbs/floor" route exists. I'm adding a floor activity with a presenter and adapter. It loads the floor's post detail and its replies by postSlaveId, lists them in a pull-to-refresh list, and sends a reply from an input box. Tapping a reply targets that reply's author instead. The activity also honours showKeyBoardFromPostDetail so the input can take focus on entry, and it refuses to send an empty trimmed text with a toast.

The test should navigate through ARouter with only postSlaveId 1101, then wait for both the floor text and a reply text from the mock server. After that it sets the input and clicks send. It should then check that the floorReplyAdd request carries the typed content and that postSlaveId stays 1101. That pins down that the autowired id reaches the request. The mock server probably needs fixtures for the floor and reply endpoints.